The parser's documentation says the "response" entry must carry its array as encoded text and that a nested array is not what arrives. Server replies may put a real nested array there, and that case is probably accepted too. The comments should describe the envelope the parser actually handles, so people writing server replies are not misled.

The class comment on Parser and the inline note above the `getString("response")` call both say the array arrives as text, and the note adds that both layers must be valid JSON. The code reads "response" with `getString` and hands the result to `new JSONArray(res)`. With the org.json we probably build against, `getString` turns a nested array into its JSON text rather than failing, so re-parsing it gives back the same array. That means both shapes likely go through the same path, and the comments are stricter than the behaviour. I need to confirm that coercion in the library the project actually uses before I write it down, because some org.json versions throw for a non-string value. If that happens, the exception is swallowed silently and the method returns an empty list.

I am fixing the wording only and leaving the parsing alone. I am not switching to `getJSONArray`, because that would reject replies that send the array as encoded text, and those are clearly expected today. The other parse methods in this class probably follow the same pattern and are covered by the class comment. A test should feed the Client parser both a nested array and an encoded-string array and check that it returns the same list from each.